The binding implementations call the click helper under a different name in almost every layout: clickBind, setOnClick, setClickCallback, bind, bindClick. The callback interface they implement is named ClickCallbackHandler. This makes the bindings hard to read and search, and easy to get wrong when a layout is added or edited. The helper and callback names should be settled once and used the same way in every binding: the length-measure, area-measure, area-preview, tools, mine and angle screens. Click and visibility behaviour must not change.

In this Kotlin binding the length-measure screen implements ClickCallbackHandler and wires its clicks through ClickBinder.clickBind. The back callback mCallback4 goes on mboundView1 when the full-rebind bit 8 is set. The guide, height and take-photo listeners go on mboundView2, 3 and 5 under the 0xa test. The sibling bindings do the same job with setOnClick, setClickCallback, bind or bindClick, and the angle binding also has a bindVisible for previewView. Nothing about the work differs between them. Only the names differ, and that is the whole problem.

I'm settling on setClickListener for click wiring and setVisible for visibility. The interface becomes ClickCallbackListener, and I'm renaming it at the import and in the implements clause. I could keep several names as aliases on ClickBinder, but that would keep the confusion the task is meant to remove. One name per operation is cleaner. In this file the dirty-flag conditions, the hint highlighting of "底部" in mboundView4, and which listener lands on which view all stay as they are. Only the call name and the interface name move. In the other bindings the flag checks and the view-to-listener pairings also stay the same.

The ClickBinder utility and the callback interface have to change along with every caller. Any layout XML or binding adapter annotations that reference the old names probably need updating too, and I still need to look through the remaining bindings I haven't touched. A test should confirm the project compiles with no references to the old names left. It should also check that each bound view still fires the same handler on click: the back callback on mboundView1 here, and the three page listeners on views 2, 3 and 5. For the angle screen, previewView visibility should still follow the ready flag.